The record screen reads the stored "coinsRecord" list through an unclear helper, `h.h`. Other screens are moving to one shared key-value store for coins and records. This screen should read from the same store, so it shows exactly the records the other screens write.

RecordActivity builds its list from `h.h("coinsRecord", new ArrayList<>())`, imported from `b.n.a.h`, and hands the result to RecordAdapter. The empty-list default keeps a missing key from breaking the screen. The fragments that write and check this key, ExchangeFragment, FriendFragment and HomeFragment, are all switching their "coinsRecord" and "accountCoin" access to Hawk. ExchangeFragment appends a RecordBean and saves the list back under "coinsRecord". If this activity kept using `h`, it could end up reading from a store that writers no longer update. A user could then tap the coin view, pass the non-empty check, and land on a list that does not match what the fragment checked. So I am replacing the helper with `Hawk.get` and keeping the same key and empty default.

Nothing else in this class changes. The raw `List` type stays as it is. Hawk probably has to be initialized somewhere before this screen runs, and that still needs a look. A test should store a record the way ExchangeFragment does and check that this screen lists it. It should also check that a missing key gives an empty list.